The older version's reading screens have no tests, and one of them can't be tested against our test server. The web chapter reader loads pages from a fixed host written into its code, not from the server address the rest of the app uses. It therefore ignores whatever server the app is configured for.

I want the web reader to load chapters from the configured server. I also want both readers covered. The picture reader should show pages, move between chapters, and record reading progress. The web reader should show the served chapter and move to the next one.

Today `WebContentActivity` builds `m_sURL` from a fixed host followed by `comic.php?m=Mobile&a=appshowcomic&comic_id=…&order_idx=…`. It does this in two places: in the creation path, before `Init` (because `WebLoadState` loads `m_sURL`), and in the refresh path that runs on a chapter change before `web.loadUrl`. Because the host is fixed, the web reader can never point at the test server. A test could only watch it request an address that nothing answers. The other screens probably already take their base from `BasicsAttribute.HTTPNAME`, so this activity is the odd one out.

The fix is to build both URLs from `BasicsAttribute.HTTPNAME`. The query string and the order of the parameters stay exactly as they are. I prefer this to passing a base URL through the intent, or adding a setter just for tests. The shared constant is what the rest of the code already relies on, and it keeps the activity started the same way the detail screen starts it. I need to change both assignments. If I miss the refresh path, the first chapter would load from the right server and every later chapter would go back to the fixed host. The test will therefore check the URL both before and after pressing next.

For the web reader test, I start `WebContentActivity` directly with the extras the detail screen would pass: `comicid` "2", `orderidx` "1" and a title. Robolectric's WebView doesn't render anything, so I read the last loaded URL from the shadow and fetch that URL myself. The test checks that the URL starts with the `comic.server` system property and that the page contains "第1话 坡道". After one press of next, it checks that the URL ends with `comic_id=2&order_idx=2`, that the page has "第2话 雨伞", and that it has three `<img ` tags. A second press goes past the last chapter. The test expects the toast "当前是最后一话" and an unchanged URL.

The picture reader test logs in and opens "星海少年". The catalog lists the newest chapter first, so the first chapter is row header count plus 2. Pages and images arrive asynchronously. For that I wait in a loop that idles the main looper in 100 ms steps until two things hold: the title ends with the chapter name, and the adapter count minus footer views equals the expected page count. Leaving the footer out matters, because the list probably carries a load-more footer. I also wait for the first page's `iv_tryreadpic` to hold a `BitmapDrawable`, so I know an image really decoded rather than only a placeholder showing.

The reading record needs two checks. The first entry in `CurReadManage`'s current-read list should name the comic. The server store's `progress_comic_arr` for this user's id should also hold the comic name. Checking both covers the local history and the upload.

The remaining edge cases are the chapter bounds and the popup. Pressing previous on the first chapter should raise the `no_first_words` toast, and pressing next on the newest chapter should raise `no_last_words`. Moving from "启航" to "风暴" shows that next really advances. The catalog popup has to be visible once it opens, and it slides in, so I idle for a second before clicking its first row. Picking that row should load "归港" and hide the popup. Reading toasts needs an idle first, which I put in a small helper, along with a plain `HttpURLConnection` fetch that asserts a 200 response.